RootService and the activities repeat the same raw string literals for preference keys ("save_key", "notify_key"), broadcast actions ("XMPP_CONNECTION_BROADCAST", "REFRESH_FRIEND_LIST") and presence values ("active", "offline"). Senders and receivers have to spell each string identically in several files. A typo in any one of them fails silently: a broadcast nobody hears, or a preference that always reads its default. Each of these values should be defined once, in a shared place, and referenced from every file that uses it. Behaviour must stay exactly the same.

Right now RootService hard-codes several strings. When a chat message arrives it reads "save_key" to decide whether to set the saved flag. Either way it stores the message, and deleteAllUnSavedMessages later acts on that flag. It reads "notify_key", defaulting to true, to decide whether to notify when the app is not on top. It builds Intents with the action "XMPP_CONNECTION_BROADCAST" in both catch blocks of the start routine and in connectionClosedOnError. In the presence listener it sets the friend's status to "active", or to "offline" for Presence.Type.unavailable. It then broadcasts "REFRESH_FRIEND_LIST" with BUNDLE_USER_ID and BUNDLE_PRESENCE_STATUS extras.

The problem is coupling by convention. ChatActivity and FriendListActivity register filters for "REFRESH_FRIEND_LIST" and compare presence against "offline" using their own copies of the literals. They also read the extras by the literal names "BUNDLE_USER_ID" and "BUNDLE_PRESENCE_STATUS" instead of RootService's fields. Nothing ties these copies together, so the compiler cannot help us.

I'll put each value where its owner lives. Preference keys go into PreferenceConstants, which will also need SAVE_KEY, MESSAGE_NOTIFICATION_KEY, ABOUT_KEY and CLEAR_DATA. The broadcast actions XMPP_CONNECTION_BROADCAST and REFRESH_FRIEND_LIST go onto CommonActivity, since the activities that register for them extend it. The presence strings become HandlerConstants.ONLINE_STATUS_ACTIVE and ONLINE_STATUS_OFFLINE. The receivers will read RootService.BUNDLE_USER_ID and BUNDLE_PRESENCE_STATUS. I could have kept everything inside RootService, but preference keys are used from PreferActivity and ChatActivity too, and grouping by meaning reads better. The same sweep covers ChatActivity's "chat_message" check, which becomes RootService.NOTIFY_INTENT_CHAT_MESSAGE, and FriendListActivity's "intent_filter_friend", which becomes RootService.INTENT_FILTER_FRIEND. It also covers the Facebook photo URL pieces in both activities and LoginActivity's "OAuthException" comparison.

The main risk is a constant whose value differs from the literal it replaces. The constants must hold exactly "save_key", "notify_key", "XMPP_CONNECTION_BROADCAST", "REFRESH_FRIEND_LIST", "active" and "offline". MESSAGE_NOTIFICATION_KEY has to equal "notify_key" despite its different name, or saved user settings stop being read. I also need to check that CLEAR_DATA equals "clear_key" and ABOUT_KEY equals "about_key", because these must match the keys in the settings XML. The BUNDLE_* fields in RootService need checking too: if their values are not the literal names the receivers used to read, this step fixes a mismatch rather than being a pure rename. Defaults (true) and the isAppOnTop condition stay untouched. The comments in the message handler should name the constants.

A test should pin each constant to its string value so that stored preferences and registered filters keep matching. It should also send a presence change, check that a receiver registered via CommonActivity.REFRESH_FRIEND_LIST gets the friend id and "offline", and check that a disabled notification preference still suppresses notifications.